The job tests are getting hard to write and read. Several test classes keep private copies of the same small helpers, `started` and `list`. Each one repeats the same steps by hand: open the screen the last tap started after checking its class, check the pay screen's order number and price, and run the comment bar flow with four separate ids. Server answers and bridge messages need escaped JSON quotes, and expected parameters are long varargs lists.

The request lookup is also off. It drops the HTTP method. It can return an older line for a path when a newer one ends the line. Requests may also escape capture.

I want the shared steps in one place, with compact readable arguments and a correct last-request lookup.

Today the shared helper class captures everything the test server prints by swapping `System.out` for a stream that copies each byte through and buffers lines into `REQUESTS`. The static block starts the server with `TestServer.SERVER.url()` before it installs that stream. If the server grabs or prints to the stream as it starts, those requests go to the old `out` and are never recorded. So I want the redirect in place first and the server started last. While I'm there, I'll make the line buffer a local captured by the anonymous stream, which keeps the block simpler.

`request(path)` has two real faults. First, it looks for " path " and tries " path\n" only when that fails. A later request whose line ends right after the path, with no parameters, loses to an earlier one that has parameters. Taking the larger of the two `lastIndexOf` results picks the genuinely last line. Second, it returns a substring starting at the match, so the method its own comment promises is missing. Starting just after the previous newline gives the whole line. When the match is in the first line, `lastIndexOf('\n')` returns -1, so the start is 0, which is still right.

Because the line now starts with the method rather than a space, `sent` no longer needs `trim`. Splitting on runs of space, '?' and '&' gives the method, path and each name=value.

The duplication sits in the test classes: car life, parent-child, travel and probably others. Each has its own `started(Activity)` and `list(Activity, id, rows)`. I'll move both into the helper class and delete the copies. Many tests also take `next(activity)`, assert its class and build the activity. So `fromHome` should take the expected class and hand back the opened screen, rather than a raw Intent, using a shared step that both checks and opens. The pay check repeats the same regex on the decor view text for "订单编号：" and "确认支付 ￥" before reading `ActPay.PAY_PARAMETER`. That becomes one step returning the `PayParameterVo`.

For comments, passing four ids per call is noisy, and the ids follow a naming pattern: a prefix plus CommentText, CommentLy, CommentEditText and DoneBtn. I'll look them up by name through `getIdentifier`. One screen family probably reuses a shared edit text. When the prefixed edit id resolves to 0, I fall back to `R.id.culb_mCommentEditText`. Most callers then wait for the panel to reach GONE and check what the server got, so that whole sequence gets its own step too.

For readability, `answer` and `page` will accept JSON written with single quotes and turn each into a double quote. The catch is that any real apostrophe in a body would be converted too. Callers needing one must use `restore` or a data file instead. `sent` and `url` change from varargs to one "a=1&b=2" string split on '&'. That means no value can contain '&', which holds for the tests' parameters as far as I know. Every caller of `sent`, `url` and `fromHome` must be updated across the test classes. I'll also swap fully qualified names like `android.os.SystemClock`, `MotionEvent` and `java.util.Arrays` for imports.

What a check should pin down: `request` returns the full line including the method, and it returns the later of two lines for a path even when that line ends at the path. Requests made right after the class loads are still captured. `sent` fails with a message naming the missing parameter and the line. The existing job tests, rewritten onto the shared steps, should still pass unchanged in behaviour.